The status view model keeps the timestamped activity log in a field called `hostName`, and the receiver reconnect counter in one called `rtcmPacketsCount`. Both names mislead anyone reading or testing the code. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

In `NtripStatusViewModel`, `hostName` is a `MutableLiveData<String>` that starts empty. `MainActivity` appends each line to it in the form date, text, CRLF, so it is really the log buffer. `HomeFragment` observes it with `HomeLiveDataObserver(this@HomeFragment, 2)`, which probably puts it in the log view. `rtcmPacketsCount` is increased in `ReceiverListener` whenever the status is `BLUETOOTH_RECONNECTING`. `MainObserver` passes it into `R.string.bluetooth_reconnecting`, so it counts receiver reconnects, not RTCM packets. I'm renaming them to `logs` and `receiverReconnectCount`. I'm not adding new fields, because the stored values and how they're used are already correct. Only the names are wrong.

This is a pure rename, so every reference has to move together. That means the view model declarations and the constructor, the appender in `MainActivity`, the observer in `HomeFragment`, `ReceiverListener`, and `MainObserver`. The `log` getter in `ConnectionTest` changes too. Because of `@JvmField`, the Java code in `MainObserver` reads the field directly. The observer index 2 and its pairing with `enabled` stay as they are. I'd like a test to confirm that the log still builds up and that the reconnect message shows the count.